The Primer class extends Oligo. It has no way to hold three values that the beacon and NASBA primer results store: the Tm of the primer including its tag, the search type the primer was found by, and the purine sequence placed in front of a NASBA antisense primer. Code that loads or shows those results needs to read and set these values on the primer object.

Today Primer extends Oligo and carries values such as its orientation, exposed through plain getters. The beacon primer results have TMWITHTAG columns and a SEARCHTYPE column, where 14 marks a NASBA primer, and a PURINESEQ column for NASBA antisense primers. Primer has no fields for any of these, so callers cannot keep them with the primer. I am adding three private fields to Primer. A float holds the Tm with tag, an int holds the search type and a String holds the purine sequence. Each field gets a simple setter and getter in the same style as the orientation accessor. Primer seems to be the right home rather than a side map, because these values describe a single primer row.

The defaults need thought. An unset Tm is 0.0 and an unset search type is 0, which does not match 14 or the 16 that the search-type query falls back to. An unset purine sequence is null, not an empty string. Callers probably should set all three whenever they load from result rows, and I still need to check where primers are filled from those rows. A test should set each value and read back the same value. It should also pin down the default of each field when nothing has been set.